The movie and series detail screens launch the player using a hard-coded class-name string, and the tests compare against that same string. That was a stopgap while PlayerActivity did not compile. Now that it compiles, launching and its tests should reference the real class, so a rename or move gets caught.

Right now SeriesDetailActivity and MovieDetailActivity build their player intent with Intent().setClassName and the literal "net.galrorel.hoteltv.ui.player.PlayerActivity". Next to each one sits a commented-out import marked TEMP until PlayerActivity compiles in main. PlayerActivity now builds, so the workaround is stale. If the class is ever moved or renamed, these string launches would still compile and only fail when a user taps play. I'm restoring the import in both activities and switching to Intent(context, PlayerActivity::class.java). The extras the intents carry stay the same.

The tests need the same treatment. SeriesDetailTest and MovieDetailTest each assert the started component against that literal, so I'm importing PlayerActivity and comparing with PlayerActivity::class.java.name. The tests keep checking the stream_url, title and id extras, so they still pin down what the player receives. They are now tied to the actual class rather than a string that could drift away from it.